In the survey and test question lists, a row that gets reused for another question keeps leftovers from the question it showed before. The earlier answer's tick stays selected. If the new question has fewer than four choices, the unused buttons still show the old choice text. Rows for questions that are not the current one also stay visible. Each row should show only its own question, with no stale selection or choices carried over.

Right now onBindViewHolder in SurveyQuestionAdapter hides radioLayout and subjectiveLayout. It only makes ly_main visible when listNextPos equals position, and it never hides ly_main for other positions. Inside the radio branch, the loop writes text and hint only for as many choices as the question has, up to the four fixed buttons. When the question has fewer than four choices, the remaining buttons keep whatever was set last time. The radioGroup is cleared only once, in the holder constructor, so a checked button survives a rebind. There is a further problem: subjectiveLayout is never assigned in the holder, yet bind calls setVisibility on it. That probably throws, so I need to look it up from R.id.subjective_layout.

The fix is to reset the row at the start of the radio branch. I call clearCheck on the group and blank the text and hint on all four options before the choice loop fills them. I also add an else branch that hides ly_main. Resetting in the constructor is not enough, because holders are reused without being rebuilt. TestQuestionAdapter has the same pattern, so it needs the same reset and its comments updated. A test should bind one holder to a four-choice question, click optionFour, then rebind it to a two-choice question. It should then assert that optionTwo reads "F", optionFour is empty, and no button is checked, for both adapters.